The recommend list adapter loads each row's image through classes and methods with unclear short names instead of Glide's documented API. That makes the code hard to read, check and maintain. Rows should still load, cache, crop and show placeholder and error images exactly as they do now.

Today onBindViewHolder builds an image request from the row's context and the recommend's image URL. It then makes five calls in separate steps: it sets disk caching to ALL, sets the placeholder, sets the error drawable, applies what is meant to be a centre crop, and loads into ivRecommend. Every type and method in that chain has a one- or two-letter name such as c_2, g_2, b_2, L, Q, M, H and q. Nobody can tell from the code that this is Glide. I want the same sequence written against Glide's public names: Glide.with, load returning a DrawableTypeRequest<String>, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder, error, centerCrop and into.

I am keeping the separate statements rather than folding them into a fluent chain. The call order, and therefore the behaviour, then plainly stays the same. The comment about replacing the recycled view's earlier request still holds, because the request still ends with into on the same ImageView. NavigateListRecyclerViewAdapter contains the same block and needs the matching rename. The fragments around these lists have the same problem with the action bar, tab, FAB and Parcels calls, so they should be fixed alongside. A test should check that binding a row requests the item's URL, uses ALL disk caching, uses the given placeholder and error drawables, centre-crops, and targets ivRecommend.